The bubble's swipe callback is called onSwipeDismiss, but the gesture it drives is swipe-to-reply: the bubble is wrapped in SwipeToReply, and the callback fires when the user swipes a message to reply to it. The misleading name makes callers think swiping dismisses or removes a message, which invites wrong wiring and confusing code reviews. I want the parameter renamed to onSwipeReply everywhere it appears in the bubble API, including the Java-facing factory on MessageContent, so that the name matches what the gesture does. Named-argument callers must use the new name.

Today Bubble takes a nullable `onSwipeDismiss: (() -> Unit)?` that defaults to null. The body uses it in two ways. It is the enable condition for SwipeToReply, together with `flipAngle < 1f`, so the swipe is active only when a handler is given and the bubble is unflipped. It is also the action SwipeToReply invokes. The same value goes on into BubbleContent and into the MessageComposableWrapper restart lambda. The MessageContent companion helper for Java callers takes it positionally and forwards it to Bubble. Nothing in the bubble treats this callback as a dismissal. The real dismissal path is the separate `onDismiss: () -> Unit` parameter. That makes "onSwipeDismiss" actively confusing, because it sits next to onDismiss in the signature and suggests the two are related.

The fix I want is a pure rename, with no change in behaviour. I considered folding the swipe into onReply(String), since a swipe-to-reply is logically a reply. That would change the nullability contract, though. A null handler is what disables the gesture, and onReply defaults to an empty lambda, so every existing caller would suddenly get swipe enabled. Keeping a distinct nullable parameter and only renaming it keeps the "null means no swipe" semantics exactly as they are.

The rename has to be consistent in every place the value flows: the Bubble signature and default, the argument to MessageComposableWrapper, the enable check and invoke lambda handed to SwipeToReply, the argument passed to BubbleContent, and the parameter and forwarding call in the MessageContent Java helper. Positional order must not move. The wrapper and BubbleContent receive arguments by position, so the value stays in the slot after onMenuAction and before onStopAudio for the wrapper, and after flipAngle and before onLinkOpen for BubbleContent. The restartable group key -1553035862 should stay untouched, since only a name changes. The comment above SwipeToReply still says "Swipe-to-dismiss" and "dismiss handler". It should probably be reworded to describe swipe-to-reply as well, or it will keep spreading the confusion.

Other files need a look too. Any Kotlin call site that passes `onSwipeDismiss =` by name will stop compiling and must switch to `onSwipeReply =`. BubbleContent and MessageComposableWrapper probably declare their own parameter with the old name, and those should be renamed for consistency even though positional passing means they would still compile. Java callers go through the positional helper, so they are unaffected at the source level.

There are a few edge cases to keep in mind. Inside the body the callback is read as `onSwipeReply?.invoke()` under the non-null gate, so a null handler still yields a disabled swipe, not a crash. Mid-flip animation, with flipAngle between 0 and 1, keeps the swipe enabled, and any angle of 1 or more disables it. Both behaviours must survive the rename unchanged.

A test should pin down three things. Rendering Bubble with `onSwipeReply = null` must leave the swipe gesture inert. Providing a handler and performing the swipe must invoke it exactly once. With the bubble flipped to 1° or more, the swipe must not fire. A call through the MessageContent Java helper should also confirm that the handler in that positional slot reaches SwipeToReply and not a neighbouring callback, which guards against an accidental reorder.